When a request comes back unauthorized, fragments and the splash screen call a shared loader helper whose name says it "shows a relogin error". The name undersells what it does and reads badly at call sites. The helper should get a name that says it handles an unauthorized state, with every caller updated, and the author screen should read the profile's author the idiomatic Kotlin way.

In this fragment, showUnauthorizedState hides conversationTabHost and, only while the fragment is added, calls LoaderFragment.showReloginError with the activity. The static helper in LoaderFragment's companion is being renamed to handleUnauthorized, and its companion becomes a named `helper` object. So this call has to switch to the new name, just like SearchFragment, ConversationDetailFragment, SplashScreenActivity and showReloginErrorView inside LoaderFragment itself. Calling it through the class name still resolves through the companion, so I don't need the `helper` qualifier here. It is @JvmStatic, which keeps Java callers working, but any of them need the new name too and still need a look.

The profile repo's author is to be read as a Kotlin property, `author`, in place of calling getAuthor(). I change both places: the null check in onResume and the uuid lookup in makeRequest. Their behaviour stays the same. With no author, onResume shows the loading error and returns, after the bus is registered, so makeRequest's `!!` never sees null when it runs from onResume. A test should pin that a missing author shows the loading error and sends no request. It should also pin that an unauthorized response hides the tab host and calls the renamed helper only when the fragment is added.